When a banner screen is opened again, or a second one is opened, the ad that loads can show up in the container of an older or destroyed screen and never appear on the visible one. Each screen should show its own banner, and a closed screen should not be kept around.

The ad listener's onAdReady calls thisApp.showAd(). thisApp is a static field that is reassigned to the newest BannerActivity before super.initView. That means a listener belonging to one activity shows the ad through whichever instance was registered last, not its own. The field is also never cleared in onDestroy, so a finished activity and its views stay reachable, and a late callback can go to a dead screen. The listener is an inner class, so calling showAd() directly uses its own enclosing activity, and that fixes the routing without touching the static field.

I'm keeping thisApp because other code may still read it. In onDestroy I clear it only when it still points to this instance, so destroying an older activity does not wipe out a newer one's handle. I'll update the field's comment to match. The CK helper changes alongside: it rebuilds its container when the activity changes. A test should check that with two activities, each listener's onAdReady fills its own container, and that thisApp is null after the current activity is destroyed.